The sphere-head sketch does not use the H value the user types in. Its vertical proportions, and probably the "H=" dimension label, do not match the entered height. With D=1000 and H=300, the drawing should scale the larger of D and H to 360 units, giving a cap 108 units tall and labelled H=300. A sketch that disagrees with the inputs misleads whoever reads it.

The drawing code computes `scale` from `DBase`, then sets H1 from `height * scale`. It compares `DBase < height` to decide which dimension fills 360 units, and prints "H=" from `height` in `drawSize`. The bare name `height` is the problem. This code sits in a nested drawing class inside SphereHeadActivity, and there the unqualified name probably resolves to a member of that class (likely the view's own height) rather than the activity's field that holds the user's H. So H1, the D-versus-H branch choice and the label all follow the wrong number.

Renaming either field would reach into other code, so I'll qualify the four uses in this block as `SphereHeadActivity.height`. The derived R1 and b should then follow from H1 and D1. I still need to check the rest of the file for other bare `height` reads meant to be the input value. A Robolectric test should enter D=1000, b=50, n=24, i=16, H=300 and save a sketch screenshot to check the proportions. It should also check the calculated rows: L = 612.5 split 16 x 38.3, x0 = 65.4 and x16 = 0. H=0 must still be refused with the "Enter H > 0" toast, which shows the branch does not divide by a zero height.